In SearchActivity, some local variables and parameters have single-letter names that say nothing about what they hold. The unused fourth parameter of onSuggestionClick is called `l`, and the window-location array in isTouchOutsideEditText is also `l`, which reads like the digit 1. The names should describe their contents so readers don't misread them. Behaviour must not change.

onSuggestionClick(AdapterView, View, int, long) calls its row id `l`. It is never used. In isTouchOutsideEditText, getLocationInWindow fills an int array also named `l`, and left and top are read from it by index. A lone lowercase `l` next to `[0]` and `[1]` is easy to mistake for `1` or `I`. I'll rename the callback argument to `id`, which matches the AdapterView item-click convention. I'll rename the array to `location`, the meaning getLocationInWindow gives it.

This is purely a rename of local variables and parameters. The bounds arithmetic stays as it is. The strict comparisons that treat edges as outside stay too. Nothing outside these methods refers to these names, so no callers need updating. The same kind of cleanup is happening in DetailListGatherActivity, where notifyScrollState's `s` becomes `newState`. No new test is needed. Existing tests of the touch-outside check and suggestion clicks should pass as before.